On the match summary scorecard, the header row above each innings' bowling table does not reliably name the side that is bowling. In a second-innings match, the first innings' bowling block should name the second batting team, and the second innings' block should name the first. In a match still in its first innings, the single bowling block should name the fielding side. Without this the bowling figures look as if they belong to the wrong team.

Each innings block on the match screen is laid out as a header row holding a team name, then the bowlers' column titles, then the bowling list (listBowling1, listBowling2). The batting side of each innings is already shown and checked through BattingTeam2. The bowling header, though, is probably filled from the wrong innings' team, or left as static text. The bowling side is simply the other team in that innings, so the fix belongs where the screen binds each innings' data. That code still needs a look to confirm where the name is set, and it is likely to be in another file.

I want tests that check what the user sees rather than how the code works inside. The header row probably has no id of its own. So the helper finds the bowling list, goes up to its parent, and takes the child two places before the list (the team header, past the column titles). It then reads that row's first TextView. This ties the check to the layout order, which is fine, because that order is exactly what the user reads. It should pin both cases. For match 101, a second-innings SL v IND match, India bowls first and Sri Lanka second. For the first-innings match where PAK is batting and Shakib is bowling, the single block should say Bangladesh. If the layout order ever changes, the helper must change with it.